The thread screen's text consumer no longer matches the renamed members and classes it depends on, so it refers to an input field and a background runnable that are now called something else. It should use the current names while the draft-restore behaviour stays exactly as it is.

Today the consumer switches on its mode. In case 0 it submits a runnable to the activity's backgroundExecutor, passing the activity, str, s and 3. Otherwise it returns if the activity is destroyed. Then it reads the input's current text and compares it with str, treating null as empty. Only when they match does it build MessageUtils.joinLines(s, str), and only if that differs does it set the text and move the cursor to the end. The problem is naming: ThreadActivity now exposes the input as inputField rather than messageInput, and the runnable to submit is ThreadActionRunnable2.

I am only swapping identifiers, not reworking the logic. The equality guard that keeps anything typed in the meantime stays, and so does the flag set afterwards. I still need to check that ThreadActionRunnable2 takes the same constructor arguments and does the same work for mode 3. A test should pin down three things. Text is restored only when the field still holds the original text, with null counted as empty. The cursor ends at the end of the joined text. A destroyed activity leaves everything untouched.